The my-task fragment's data binding no longer lines up with its binding base class or with how the list adapters pass a listener to a row. It still refers to the old view and variable field names. It also accepts the host fragment only under the `listener` variable id. A row handed its listener as `eventHandler` therefore gets no fragment, so its clicks do nothing. The binding should compile against the current field names, and it should take the fragment under `eventHandler` as well as `listener`, with the same text, list and click behaviour as today.

The binding currently stores the fragment in a field called `fragment` and the view model in a field called `value`. `setFragment` and `setViewModel` write those fields and set dirty flags 0x20 and 0x40. `executeBindings` copies both into locals. The two click callbacks also read them: callback 1 calls `closeActivity` when a fragment is set, and the other calls `onClickTaskRule(viewModel)`. The two text views it tags and fills are `tvTotalCommission` and `tvTotalNumber`. The first gets the task list label under mask 0xc2 and the second gets the total-number subtitle under mask 0xc8. In `setVariable`, `BR.item` is redirected to `BR.viewModel` and `BR.listener` to `BR.fragment`. Any other id falls through to the existing branches, which probably report it as not set.

The need comes from the names this impl has to match. Its fields and views have to agree with what `FragmentMyTaskBinding` declares. That base class probably now calls the variable fields `mFragment` and `mViewModel` and the two text views `firstTextView` and `secondTextView`. The sibling bindings are moving the same way. `ItemTaskGroupImportantBindingImpl` goes to `mFragment` and `mViewModel`. The shop-manager and task-center bindings go the other way, to `activity` and `viewModel`. So each impl just follows its own base class and nothing is renamed uniformly. Separately, some adapter path now hands a row its handler under `BR.eventHandler`, and this binding ignores that id.

For the alias I am widening the existing redirect in `setVariable` so that `BR.eventHandler` also maps to `BR.fragment`. I am not adding a separate setter or a second field. With one path, a fragment set either way lands in `mFragment`, raises flag 0x20, and is what both click callbacks and the list adapter call in `executeBindings` see. A second field would let the two callbacks disagree about which handler is current. The activity bindings do the same thing with `BR.clickHandler` mapping to `BR.activity`, so this fragment binding is following the pattern already used there.

The renames are mechanical but need full coverage. Every read of `this.fragment` and `this.value` must become `mFragment` and `mViewModel`. That covers `executeBindings` and both click callbacks, which read the fields at click time rather than holding a captured copy. The `setTag(null)` calls in the constructor and the two `TextViewBindingAdapter.setText` calls must move to the new view names. Their masks, 0xc2 and 0xc8, stay exactly as they are. The `toolBar` and `recyclerView` handling does not change.

On edge cases: if a caller sets both `listener` and `eventHandler`, whichever arrives last wins, because both write the same field. That matches how a repeated `listener` call behaves today. If no fragment is set, the close callback still checks for null and does nothing, and the rule callback is guarded the same way. The `BR.eventHandler` constant itself needs to exist in the generated `BR`, and that still needs a check. I should also look at the other files that reference the old view names, such as any fragment code that touches `tvTotalCommission` directly, and update them.

A test should cover several things. `setVariable(BR.eventHandler, fragment)` should return true, and firing callback 1 afterwards should reach `closeActivity` on that fragment. `BR.listener` should behave identically. `setViewModel` should still set flag 0x40. After binding, `firstTextView` should show the task list label and `secondTextView` the subtitle. With no fragment set, a click should leave everything unchanged.